The reader's state callbacks still use the old `content.LineInfo` and return a line's start offset. The line model is now `app.layout.LineInfo`, and callers expect the line's text. The lookups in cases 1 and 2 should move to the shared type and return each line's text, so the reader shows the right content.

In `StateSetterCallbacks`, cases 1 and 2 take an Integer index. Each one casts the current value of `listState` to a List, gets the element at that index, casts it to `content.LineInfo`, and returns its `start`. Line layout and image loading now share `app.layout.LineInfo`, which carries `text`, `width` and `image`. The code that lays lines out and loads their pictures already uses that type. A lookup cast to the old class probably no longer matches what the list holds. The caller also wants the line's text, not an offset into the chapter.

I'll switch the import to `app.layout.LineInfo` and return `.text` in both cases. The existing comment says the start is returned, so it should say the text instead. An index outside the list still throws from `List.get`, and I'll keep that as it is. The callers of these two cases probably need a look, to make sure they now expect a String. A test should check that both cases return the text of the line at a valid index and still throw for an index outside the list.